The gallery-image test in the edit suite has its own inline setup for a fake device gallery: a media store content provider, an input stream for the photo, and a reset of the picture selector's double-tap guard. It also scripts, step by step, the ticking of a photo in the selector, "Completed", and "Confirm" on the crop screen. Other tests, such as scanning a code from a gallery photo, now need the same setup and the same picking steps. I want these steps in the shared test helpers, so any test can put a photo in the gallery and pick and crop it the way a user does.

At present GalleryImageTest does everything itself. It sets MediaStoreOnDevice.photo and registers the provider with Robolectric.setupContentProvider under the "media" authority. It registers an input stream supplier for content://media/external/images/media/1 on the shadow content resolver and calls freshPickerGuard. It then finds the picker's RecyclerView and clicks btnCheck on the cell at adapter position 1, because position 0 is the "Shot" cell. After that it clicks "Completed", expects a UCropActivity in front, reads EXTRA_OUTPUT, registers an output stream supplier for that path, and clicks base_confirm. Last, it uses receiveResult to pass the crop's result back to the picker, because AppHost does not return activity results on its own. None of this belongs to that one test. The new code-scanning test in CodeElementTest goes through the scan screen's gallery and needs the same fake media store.

I'll split this into two AppHost extensions in the shared helper file, next to insert and close. galleryHolds(photo) sets up the gallery: it sets the provider's photo, registers the provider, and registers the input stream supplier. It also clears DoubleUtils.lastClickTime by reflection. That field is process-static and is compared against a clock that every test starts again, so a value left over from an earlier test could block the first click. Putting the reset here means each test that uses the gallery gets it, which is better than each test remembering to call freshPickerGuard. I'll keep the comment about handing out streams directly: a file descriptor would need --add-opens java.base/java.io on the JVM. pickAndCrop() runs the selector and crop flow from whatever picker is in front and returns the cropped file, so callers can assert on it. If the crop screen fails to appear, the error message still shows the front activity and the texts on screen, to help diagnosis.

One edge case: pickAndCrop assumes the tick goes on position 1 and that there is exactly one photo. The item-count assertion (2) stays in the test, not the helper, so the helper doesn't fail silently. The scan flow may not go through a crop step, so CodeElementTest probably uses only galleryHolds. I should check that before reusing pickAndCrop there.

GalleryImageTest then shrinks to calls to these helpers, and it no longer needs its imports for Robolectric, MediaStore, View and UCropActivity. The test should still check that the crop output file is not empty, that the editor is back in front, and that exactly one GraphicalImage lands on the label.